The rewarded close listener still overrides onClosed and onFailed. The shared full-screen ad callback now reports a show through onAdShowed, onAdDismissed and onAdFailedToShow, passing a nullable ad. The listener should hook into that contract so dismissals and show failures of rewarded ads still reach the manager.

RewardedCloseListener overrides onClosed(ad: Any) and onFailed(ad: Any, error: String). In each, a `when` on `type` casts the ad to BaseRewardedAd and calls onRewardedClosed or onRewardedFailed. Both branches do the same thing, and the comment says the split happens further down in those handlers. The callback base now lives at ads.event.AdEventCallback. Its methods are open, not generic, and take `ad: Any?`. The Max wrappers now call onAdDismissed and onAdFailedToShow instead of onHidden and onDisplayFailed. That probably leaves the old overrides with nothing to override, so the file would stop compiling. Even if it did compile, those methods would no longer be reached.

I'm renaming the two overrides to onAdDismissed and onAdFailedToShow with the nullable parameter and leaving the bodies alone. Since onAdShowed has an empty default, I don't need to override it. The `ad as BaseRewardedAd` cast now runs on an `Any?`, so a null ad would throw. The wrappers pass `this`, so it should be non-null in practice. I'd like a test that dismissing and failing a rewarded show each reach the right handler for type 0 and for any other type, with the error string passed through. The base-class import probably needs checking.